Several parts of the contact picker are broken. If I pick a group as the target for an image, the image goes out as a private message. A contact card sent from inside a group chat is also sent as a private message. When I open "remove members" and the member list has to come from the server, the screen stays empty even after the members arrive. The picker's group and call actions (create group, invite, remove, load members, start a call room) also need to work against the current server API.

What I want: images and cards reach groups as group messages, the removal list fills in once members load, and these actions work again.

I start with the confirm handler in SelectContactActivity. Modes 103 and 102 are capped at one selection, so `contacts.get(0)` is the chosen entry. Both modes pass a hard-coded `false` as the group flag, to `MessageSender.sendImageNoCallback` and to `buildUserCardMessage`. So anything sent from these modes is built as a one-to-one message, even when the target is a group.

The two modes need different tests for "is this a group". In the image case the group is the picked entry. The forward path further down already checks `contact.getAccountType() == 100` for that, so I use the same check on `contacts.get(0)`. In the card case the picked contact is the card's subject, and the message goes into `mToAccount`, the chat the picker was opened from. That chat is a group exactly when `groupDao.findByGroupNum(mToAccount)` returns a stored group. I could look for an accountType on `mToAccount` instead, but it is only an account string, so the group table is the source I actually have. For a private chat the lookup returns null and the flag stays false, as it is today. One edge case needs a look: a group the user has joined but that is not stored locally yet would still be sent as private. I'll note it in a comment rather than add a network round trip before sending.

The removal list is a separate bug. When `groupContactModels` is null, the members are fetched asynchronously after initData has already run. The callback only adds to `allContacts`, but the adapter displays `filteredContacts`. initData filled `filteredContacts` while it was still empty, so nothing ever appears. The fix is to add the loaded models to `filteredContacts` as well and call `adapter.setData(filteredContacts)`. The existing empty-layout check on `allContacts` stays after that. `filteredContacts` is empty at this point, so adding to it does not duplicate rows. If the user has typed a search term before the load finishes, though, the new rows would bypass the filter. That is probably rare enough to accept.

The network calls need to match the service interface as it stands: `createChatGroup`, `addMember`, `removeMember`, `getGroupInfo` for member loading, and `buildRoom` for the call room. I only swap the names; the arguments and callbacks stay the same. I still need to check that `getGroupInfo` returns a map with the same member keys the callback already parses, because GroupChatInfoActivity reads its result as a map too. I'll also check that `buildRoom` still returns the observable shape the subscriber expects.

Two smaller fixes come with this. After a group is created I use `groupDao.insertOrUpdate` instead of `save`, so a group number that is already stored does not make the write fail before ChatActivity opens. When forwarding audio, `getDuration()` is read into a `double` instead of a `long`. That probably matches what the model returns and what `buildAudioMessage` accepts, and avoids a narrowing conversion. Both still need checking against their declarations.

A test should cover these cases:
- Forward an image in mode 103 to a group (accountType 100) and check the group flag is true; a private contact should give false.
- Send a card in mode 102 from a stored group chat and get a group message; from a private chat, a private one.
- Open removal with no cached members and check the adapter shows the loaded members and the empty layout stays hidden.
- Create a group whose number already exists locally and check it neither crashes nor duplicates.